The shared-files screen's binding still uses the old names for its confirm button and its view-model state: a save-file button, a can-save flag, a show-save-button flag and a show-title-select field. The view model and layout are moving to the selection vocabulary already used on other multi-select screens, such as group member. Once they move, this binding no longer lines up and the screen will not build. It should bind the same behaviour under the new names: the confirm button is enabled only when something is selected, and shown with the title text only in select mode.

Today the binding's constructor clears the tag on `saveFileButton`. `executeBindings` reads `isCanSaveFileEnable` under the 0x32 mask to drive `setEnabled`. It reads `isShowSaveFileButton` under 0x34, registered on slot 2, to drive one visibility value that applies to both the button and `selectTitleText`. It reads `showTitleSelect`, registered on slot 3, and takes the toolbar from `sharedFileViewModel.toolbar`. All of these are field reads on the view model and a field reference to the button view, so renaming either side breaks compilation.

The view model now expresses the same ideas with selection names. `hasSelection` decides whether the confirm action is allowed. `selectMode` decides whether the button and title are visible. `selectedCountText` feeds the title. The button view itself is now `tvOk`. I point each read at its counterpart and rename the view reference in the tag clearing, `setEnabled` and `setVisibility` calls. The toolbar read moves to a field called `self`. That name is unclear, and I still need to check in the view model that it really holds the toolbar state the contained toolbar binding expects. I am keeping the dirty masks, the registration slots and the local variable names unchanged on purpose. That keeps the observable wiring identical, and the only thing that changes is which field each slot listens to. Renaming the locals and comments would be churn without effect.

Behaviour that must survive: with a null view model the reads stay at their defaults and the button stays disabled, as the existing comment says. The button and `selectTitleText` must keep sharing one visibility value. `updateRegistration` must still be handed the new observables, so changes to `selectMode` and `selectedCountText` still trigger rebinds. If the new fields have different observable types from the old ones, the `get()` and unboxing paths need a second look.

The same rename goes into the sibling new-style shared-files binding. The base binding class and the layout ids have to rename the button to `tvOk`, and the view model has to expose the new fields. A test should set a view model and flip `selectMode`, then assert that `tvOk` and the title text appear and disappear together. It should toggle `hasSelection` and assert the enabled state, change `selectedCountText` and see the title update, and bind a null view model to confirm the button stays disabled.